The retail invoice screen calls members with unclear short names: `f()` on the fragment manager, `l().a(...)` on the activity, and `Parser.isSuccess`. These probably don't match the APIs the project builds against. As a result the screen likely fails to build or behaves wrong. It should close itself after a successful save and set its action bar title the same way the other fragments do.

When the save succeeds, the response handler checks the status through `Parser.isSuccess`. It tracks the analytics event, puts the raw response under "FUPADDED" with RESULT_OK, and hands it to the target fragment. It then tries to leave the screen with `getFragmentManager().f()`. Both `onCreateOptionsMenu` and `onPrepareOptionsMenu` set the title through `activity.l().a(...)`. What these short calls mean is unclear. The intent is plain from context: pop the back stack, and set the support action bar title.

The sibling test-drive fragments are moving to `popBackStack()`, `getSupportActionBar().setTitle(...)` and `Parser.isSuccessStatus`. I'll use those same named calls here rather than invent wrappers, so all the screens stay consistent. The control flow stays as it is. A failure still shows the parsed message as a toast. The title is still set in both menu callbacks, guarded by `activity != null`. `getTargetFragment()` is still assumed non-null, as the comment warns, and I'm not changing that. I should confirm that `Parser` really exposes `isSuccessStatus` with the same meaning. A test should pin down three things: a success response delivers RESULT_OK with the "FUPADDED" extra to the target and pops the fragment; a failure response only toasts; and the action bar shows the retail invoice detail title.